Reading the nullable firmware version fields back from a database cursor in FirmwareImage is verbose and repetitive. Each field looks up its column index twice and checks for null inline. The goal is a clearer, consistent way to read nullable integer columns. Behavior must not change, and a null column must still produce null.

Right now the cursor constructor of FirmwareImage fills versionMajor and versionMinor with an inline ternary. It calls cursor.isNull on the index of "version_major" or "version_minor", then calls getColumnIndex a second time to fetch the int and box it with Integer.valueOf. That is duplicated work per field, and it makes the logic easy to get wrong when copied to new nullable columns. The comment says these must stay null when the stored column is null, matching fillFromJson. I'll replace both with a single call, CursorUtils.getInteger(cursor, columnName). This assumes that helper returns null for a null column and a boxed int otherwise. I need to confirm CursorUtils has that exact contract, and that it is imported here, before relying on it.

Keeping the check in one shared place reads better than adding a local private helper in this one class. I am not touching the other fields such as component and ownerId. A test should read back a row where the version columns are null and get nulls. It should also read back a row holding real values, including 0, and get those same values.